The add-company screen is out of step with the code it calls. The company request model, the success-dialog helper, the business-listings screen and the address/company picker dialogs now use different parameter names, so this screen's named-argument calls no longer line up with them. The request should carry the company name, business field and main business lines under the names the request model defines. The head-office address text should also read from the smallest unit to the largest, as the comment beside it describes. The screen needs to compile again and behave as before.

This screen builds an AddCompanyRequest from the form. It passes the company name, tax code, licence, established date, business type, the main business field code and a list of main business line IDs. That list is either the checked entries of listAllMainBusiness or the previously loaded lstMainBusinessLineId. After the create or update call it shows a success dialog through MyDialogUtils.showSuccessDialog, with the tag DIALOG_CREATE_CONTACT_SUCCESS so that onDialogResult finishes the activity. It opens BusinessListingsActivity.createIntent with the full list and a type of 3, and it opens AddressCompanyDialog and CompanyDialog pickers with the current position and the data list. Every one of these calls uses named arguments.

The other side of these calls is changing in other files. The request model's properties are becoming custName, fieldBussiness and mainBusiness, probably to match the keys the server expects. showSuccessDialog now takes fm and dialogFragmentTagInfo. createIntent takes list and type. Both picker factories take currentPos and list. Kotlin named arguments must match the declared parameter names exactly, so each call here has to be renamed or the file won't compile. The values I pass stay the same. Only the labels change. I keep the spelling fieldBussiness as the model declares it, even though it looks odd, because a named argument has to match the declaration.

I could switch these calls to positional arguments to avoid depending on names. I won't do that. Several of them pass values of the same type next to each other, such as the string fields in the request. Named arguments are what stop a silent swap there. Renaming keeps that protection and keeps the call sites readable.

One change is not a rename. updateDiaChiTruSoChinh sorts listAddress by it.type before joining the labels with ", ". The comment says the sort should go by level, smallest unit first, so a street comes before a precinct and a precinct before a province. The address item now has an index that carries that level order, so I sort by it.index instead. I should check how index gets set when the user picks each level in the address dialog. If two entries can share an index, sortedBy is stable, so they would stay in insertion order. That is acceptable but worth knowing. If an index is missing or defaults to the same value for every entry, the string would come out in insertion order, and that is probably wrong.

The BusinessListingsActivity call appears in two places, one in a click handler around the middle of the file and one near the end. Both need the same rename, and both still use request code 999. The success dialog also appears twice, in the create path with a fixed message and in the update path with the server's message. I should look through the rest of the file, and other callers of these helpers across the project, for any remaining uses of the old names. The compiler will point them out anyway.

For testing, a unit test on request building should check that the company name, field code and selected main business values land in custName, fieldBussiness and mainBusiness. It should cover both branches of isGetMainBusiness, including that unchecked items and items with a null value are filtered out. A test for the address text should give out-of-order entries and expect them joined by ascending index with ", ". A UI check should confirm that the success dialog still finishes the activity through its tag.